On the card activation confirmation screen, a code the user types in by hand is not checked the way a code read from the SMS is. The blocked-card error should also use the same info dialog as the other card screens, and the presenter should take the confirmation fragment's own arguments. It must be constructible from outside its module.

Today `CardIssueActivationConfirmationPresenter` is `internal`, and it takes its arguments from `navigation.ActivationConfirmationArgs`. It fetches the confirmation through `cardRepository.verifyPushOtp()`. Only `onSmsReceived` verifies a code, and it keeps the button disabled while checking so the same code can't be sent twice. I'll override `onConfirm` to delegate to `onSmsReceived`. That way a typed code gets exactly the same checking and the same double-send guard, and I avoid copying the verification path into a second method that could drift.

For the arguments, I'll import `CardIssueActivationConfirmationFragmentArgs` under the alias `ActivationConfirmationArgs`, so the constructor and its uses read the same. I'll drop `internal` so the presenter can be built from outside the module; the DI setup probably still needs a look. On `Error.CardIsBlocked` it calls `viewState?.dialogError` with a bare numeric third argument. I'll switch it to `showInfoDialog` with `titleRes`, `messageRes` and `positiveButtonText` named, matching the reissue and cost presenters, and keep `hideProgress()` after it. Tests should pin down that `onConfirm` behaves the same as `onSmsReceived`, and that a blocked card shows that dialog with those resources and then hides progress.